The incoming-call screen for Oreo and Pie and the call history list each decide the caller's picture with their own copy of the same rule. "no_image" means the default picture, a character's name means that character's picture, and anything else is a picture URI, read only when the storage permission is granted. Keeping two copies invites drift: a new character or a change to the permission check has to be made twice, or the call screen and the history will show different pictures for the same caller. The rule should live in one place, with identical results on both screens.

In CallActivityOreoAndPie's setup, the caller image comes from CallerPrefs.getCallerImage(). The code sets caller_info_blue, then walks parallel arrays of character name strings and drawables. On a match it sets that drawable and marks a flag. If nothing matched, the value is not "no_image", and ContextCompat.checkSelfPermission reports StoragePermissions.STORAGE_PERMISSION as granted, it calls ImageLoader.loadImage with a NoOpCallbacksA. HistoryAdapter.showImage applies the same rule as an if/else chain. That is the duplication to remove.

I'll add a static showCallerImage on ImageLoader, since that class already does the loading and it takes the URI case. It receives the context, the image string, the ImageView and the callbacks. It keeps the array form rather than the else-if chain because a new character then costs one entry in each array. It sets the default first and returns on the first name match, instead of flagging and continuing. That only matters if two character strings were equal, which the seven resources probably are not, so the results match. The activity's block then becomes one call, and its imports of PackageManager, ContextCompat and StoragePermissions go. HistoryAdapter's onBindViewHolder calls the same method with NoOpCallbacksB, and its private showImage and the now unused imports go too. Both callback types probably implement ActionCallbacks; that still needs a check. The default-then-load order is unchanged: if the permission is missing, or loadImage fails and only calls onError, the default picture stays.

A test should cover each branch for both callers. "no_image" gives caller_info_blue. Each character name gives its drawable and never reaches loadImage. Any other string loads the URI when the permission is granted and leaves the default when it is denied. A test should also confirm that a recycled history row which earlier showed a character goes back to the default for "no_image".